Our string-reversal helpers (reverseB, reverseC, reverseD and their siblings across several utility classes) each reverse the input a second time and throw that result away. This is wasted work and confusing to readers. The helpers should reverse once and return the same results as they do now.

In this class, reverseB, reverseC, reverseD and the method above reverseB each build the reversed string into a local, return that local, and in between run a second bare statement, new StringBuilder(s).reverse().toString(). Nothing uses its result. The comment above the first method already says so: the reversal is computed and thrown away, and only the first result is returned. The extra statement costs a full copy and reversal per call. It also makes readers wonder whether it is meant to do something.

I am deleting that one statement in each method and touching nothing else. The returned value stays the same, and a null s still throws from the first StringBuilder constructor, before the removed line would run. The same statement sits in many sibling utility classes, so I am removing it there as well, including some of the comments that describe the discarded reversal. The comment here still mentions "the reversal on the next line", which will be stale afterwards and probably wants a look.

Tests should confirm:
- the output is the same for ordinary strings, the empty string and surrogate pairs;
- a null input still throws NullPointerException.